The marker options class relies on helper classes from a package whose names (`HashStringHelpers`, `MultiListenerHelper`) say little about what they do. It also uses an opaque pair type, `fz.g`, for its public `infoWindowOffset` and `infoWindowAnchor` fields. This makes `hashCode` hard to read and ties the class to code that its sibling option classes are also moving away from.

The class should build its hash only from the standard Java library, in a form a reader can check at a glance. The two info-window fields should use a recognisable pair type, `kotlin.Pair`. The hash must still cover the same fields in the same order.

Today `hashCode` in `XYMarkerOptions` starts from `Float.hashCode(anchorU) * 31` and then folds in the remaining fields. Some fields are folded in inline as `(x + hash) * 31` or with null checks. The floats, booleans and the collision list go through `HashStringHelpers.hashFloat`, `MultiListenerHelper.hashBoolean` and `MultiListenerHelper.hashList`, each called with the running value and 31. The info-window offset and anchor are typed as `fz.g`, a pair class whose name says nothing. A reader of the hash has to open three other classes to learn what it computes.

The helper calls take the same arguments as the surrounding inline steps. So I read them as "add the field's hash to the accumulator, then multiply by 31", and I will write them out as `(Float.hashCode(v) + hash) * 31` and `(Boolean.hashCode(b) + hash) * 31`. This matches the rest of the method and needs no new utility. I could have gathered the whole thing into a single `Objects.hash(...)` call. That would change the combination order and box every primitive, and it would not match how the sibling classes (`XYPolylineOptions`, `XYMyLocationStyle`, `XYAlphaAnimation`) are being rewritten. I still need to confirm that the helpers really computed exactly this, so I know whether hash values stay stable.

The collision list needs care. I use `java.util.Objects.hashCode(collisionTypeList)`, so a null list contributes 0 instead of throwing. Whether `hashList` tolerated null is something I should check. Either way, the new code does not fail on a null list. `position`, `infoWindowOffset` and `infoWindowAnchor` are still dereferenced directly, so null values there still throw, as they do now. The existing comment about mutable fields feeding the hash still applies: changing `title`, `snippet`, `visible` or the list while the object sits in a set still breaks lookup.

Moving to `kotlin.Pair` changes the declared type of two public fields and of the defaults built in the constructor, (0, 0) and (0.5F, 1.0F). Every caller that reads or assigns `infoWindowOffset` or `infoWindowAnchor` has to be updated, probably including the code that applies them to the map SDK, because it will now access the elements through `kotlin.Pair`'s accessors. I also need to check that `equals` compares these fields in a way that stays consistent with `kotlin.Pair`'s value equality. The now-unused imports go away. The other option classes get the same treatment in parallel.

A test should build two options objects with identical fields and assert equal hashes. It should then change each field in turn, including `visible`, `flat`, `infoWindowEnable` and the anchor pair, and check that the hash changes in the expected cases. It should assert that `hashCode` equals a hand-computed value from the written-out formula, so the field order is pinned. It should cover a null `collisionTypeList` and a null `tag`. Finally, it should confirm that a freshly constructed object has an offset of (0, 0) and an anchor of (0.5, 1.0).